A player can keep devil fruit damage immunity long after the immunity passive is taken away. If they log out and back in, the immunity lingers instead of ending shortly after the passive stops. It should end on schedule whether or not the player relogs.

Today the passive's tick stamps NBT_UNTIL_TICK into the player's persistent data as the entity's own age (field_70173_aa) plus GRACE_TICKS. The damage handler then treats the victim as immune while that stamp is not below the victim's current age. Persistent data survives a save and reload, but the entity's age starts over on the new entity. After a relog, the saved stamp sits far ahead of the fresh age, so the player stays immune well past the grace window even though the passive no longer refreshes it.

I want both the write and the check to use a clock that carries across the relog: the world's game time (func_82737_E). That fixes the cause. Clearing the stamp on removal or login would only patch particular paths and still leave the stamp tied to entity age. Game time is a long and the stamp is stored as an int, so I cast on write. Past about two billion ticks that cast would overflow, but that is far off. It still needs a look whether game time stays consistent when the player changes dimension, though it probably does.

The test should run for a while and then remove the passive. It then ticks past the grace period, saves the player's NBT and rejoins with it loaded. Projectile damage should then take 5 health, leaving 15.